When the smart search asks for a salary range, the app only opens a dialog explaining how to enter one. The user cannot type a range, so nothing reaches the search. The dialog should accept a minimum and maximum, keep them, and send them along with the system entries. A location selection should also notify the module.

Today updateSystemEntries(boolean) is protected in ServiceCenterActivity. It builds the entries through SystemEntryBuilder.buildEntries and sends nothing when the result is null or blank. The salary dialog is a separate class. Once it gets number fields and an OK handler, it has to trigger that same send, and it cannot call a protected method from outside the class hierarchy. I am making the method public. The dialog then calls updateSystemEntries(true) when its context is a ServiceCenterActivity. I prefer this to copying the send logic into the dialog, because the null/blank rule stays in one place. I still need to check that no subclass overrides the method with narrower access.

In onUpdateLocationSelection, the branch that calls MenuActionHelper.handleSelection should also call notifyModule(2, 48) right after it, before DeviceUtils.logSelection. What notifyModule does with those arguments needs a look. A test should pin two things. A location selection results in that notify call. Confirming the salary dialog stores the trimmed minimum and maximum, creates the LocationData if it is missing, and then calls updateSystemEntries with geo data set to true.